FarmerCheckVerified still calls the Kotlin runtime's internal Intrinsics helpers directly for its null check and equality. The other auth result and listener classes are moving off that dependency. This class should follow so the module no longer needs it, while keeping the same null rejection and equality behaviour.

Today the constructor passes farmerCode to Intrinsics.checkNotNullParameter with the label "farmerCode", and equals compares the codes through Intrinsics.areEqual. Those two calls are the only reason the class imports kotlin.jvm.internal.Intrinsics. FarmerCheckPending, RegistrationDone and the registration click listeners are being switched to the project's C1.c_2 helpers, so I'll do the same here and drop the import. I'm not inlining Objects.equals or a manual null check, because the sibling state classes should share one helper and stay uniform.

The catch is argument order. C1.c_2.k takes the label first and the value second, the reverse of checkNotNullParameter, so it becomes k("farmerCode", str). C1.c_2.c keeps the two operands in the same order as areEqual. I still need to confirm that k throws on null in the same way and that c is null-safe equality. A test should check that a null code is rejected at construction, that two instances with the same code are equal, and that different codes are not.